The date range picker dialog is hard to read and maintain because its lifecycle overrides and framework calls go by opaque one-letter names such as a, b, d, s, i, k and g. Nothing about them says which hook or accessor is meant, so a reader cannot tell when arguments are read, when the listener is cleared or when the resize runs. It should use the standard DialogFragment and calendar-picker method names, with its behaviour unchanged: same argument handling, selection, Apply button, dismissal and tablet sizing. The dialog then reads like ordinary fragment code and stays in line with the other screens.

Right now this DialogFragment overrides methods named d(), a(Bundle), s(), a(Date) and b(Date). It also calls g(args), i(), k(), b() and a(), and on the calendar chain it calls .a(...). Almost every overload sits on a or b, so the meaning depends on the argument types alone. a(Bundle) is the creation hook, a(Date) is the date-selected callback and a() closes the dialog. b() returns the dialog and b(Date) is the unselect callback. This is very easy to misread. It also means that @Override only holds if the superclass and the calendar listener really declare those exact names. The neighbouring dialog and map fragment are moving to the ordinary names at the same time, so this one is probably expected to compile against the standard support-library API too.

The fix is to map each opaque name to the member it stands for. From what each call does: g(args) is setArguments, i() is getArguments, d() is onDetach, a(Bundle) is onCreate, s() is onResume, k() is getResources, b() is getDialog and a() is dismiss. On the calendar chain, .a(...) after inMode is withSelectedDates. The two listener callbacks are onDateSelected and onDateUnselected. I would rather rename in place than add thin wrapper methods that forward to the letter names. Wrappers would keep both vocabularies alive, and they would break as soon as the letter names stop existing on the parent classes.

The behaviour has to stay exactly as it is. newInstance still puts the DateRange under "date_range". onCreate still reads it only when arguments are non-null. onCreateView still requests FEATURE_NO_TITLE before it inflates, because window features cannot be requested after that. The Apply click still hands the calendar's current selection, not the stored range, to the listener and then dismisses. onDetach still nulls the listener. In onResume the check stays as it is: screen size at least SCREENLAYOUT_SIZE_LARGE, portrait orientation, and a height strictly less than heightPixels minus 100. Only then is the window set to WRAP_CONTENT by that height, and the log line stays.

Most of the risk sits in the overloads. If I give a(Date) and a(Bundle) the wrong new names, the class may still compile as long as @Override happens to line up. I'll keep every @Override annotation so the compiler checks each renamed hook against its parent. onDateSelected recounts getSelectedDates and updates the button. onDateUnselected only disables Apply. Swapping those two would quietly change the button logic, so I'll match them by body and not by position.

Other places need the same treatment, and some are already under way. The omni search dialog gets onAttach, onDetach and onCreate, plus getActivity and getString. The map fragment gets its lifecycle hooks and the real GoogleMap and Marker types. Any remaining callers of single-letter fragment methods in files I haven't touched should be searched for, since one missed override would just never be called once the names line up. The comment on the arguments check also needs a second look on its own, because newInstance always sets arguments.

A test should pin these down. Build the dialog through newInstance, then confirm that the DateRange comes back from the arguments in onCreate. Pressing Apply should deliver getSelectedDates to the listener and dismiss the dialog. After detach the listener should be null. An unselect should disable Apply, and a later select should re-enable it with the updated count. If a configuration can be simulated, the resize should apply only on large, portrait screens where the dimension leaves more than 100px spare.